In the help screen, the method that restores a topic's button to its normal image is called disableButtons. Its name says the opposite of what it does, and its own comment has to warn readers about that. It should be renamed to match its behaviour, so callers are not misled.

Right now disableButtons takes an ESTADO_TELA and sets the normal background drawable on the button for that topic. For HOWTOPLAY that means putting BUTTON_PLAYING on btHowToPlay. It does not disable anything. The plural name is also wrong, because each call touches only one button. The transition code calls it on estadoAtual to unmark the topic being left, and then the next topic's coloca method puts the DISABLED image on its own button. The javadoc opens with "Despite its name", which admits the mismatch.

I will rename the method to unmarkButton. That matches the wording of the comment at the call site, and I will cut the javadoc back to a plain description. The behaviour does not change, so no test needs to change. The only caller in this class gets updated. I still need to search the project for any other callers of disableButtons. It is public, so one could exist outside this class.